OtherImpInstructionFragment declares `factory` and `testHandlerHelperClass` as lateinit properties, but nothing populates them through the injector. Accessing them throws an uninitialized-property error. Both dependencies should be supplied automatically by the DI graph, as the other fragments' factories should be, so the screen opens reliably.

Right now `factory: ViewModelProvider.Factory` and `testHandlerHelperClass: TestLauncher` are plain lateinit vars with no annotation. A member-injecting component only writes to fields marked with `@Inject`, so these are probably never set and will throw the first time they are read. The same gap appears in many sibling fragments (BillingFormFragment, SignupFragment, VideoPlayerFragment and others). Several of them carry comments saying the factory "must be assigned before setupViews runs", which suggests the injection was expected but never declared.

The smallest consistent fix is to annotate each property with `@Inject` and import `javax.inject.Inject`. I'm not switching to constructor injection, because fragments need no-arg constructors, and I'm not wiring values by hand at each call site either. I still need to check that the injection call runs in the fragment lifecycle before these fields are used, and that the graph binds `TestLauncher`. A test should launch the fragment and assert that both properties are initialized.